Building a page object overwrites the page's screenshot with an 80×80 thumbnail. It also never writes the small and medium thumbnails. On non-Windows systems the image path breaks because it joins parts with a backslash. The original image should stay full size, and both thumbnails should be written next to it.

Right now buildAPage builds PageImageFile by joining canonicalPath and imageName with a hard-coded "\\", which gives a wrong path outside Windows. The first Thumbnails call then shrinks PageImageFile to 80×80 and writes it back onto itself. The other two calls take mediumThumbnail and thumbNailFile as their sources, but those files don't exist at that point. So the ImageIO reads that follow either fail or read back the shrunken original. The fix is to join with File.separator, the same change CreatePages and the test finder need. I also need to derive thumbNailFile and mediumThumbnail in the image's own directory, with "TN-" and "MTN-" prefixes. That matches the TN- naming CreatePages already uses. Then each thumbnail is generated from PageImageFile and written to its own target, 80×80 and 320×320.

A test should write an 800×600 PNG and run buildAPage on it. It should then check three things: the original is still 800 wide, TN- is 80 wide, and MTN- is 320 wide with a height of at most 320. Thumbnailator keeps the aspect ratio, so the height can be less than 320.